The live player screen has several reliability problems. When casting stops, local playback sometimes does not resume because no media controller exists any more. Reading the controller can throw if its connection attempt failed or was cancelled, and a controller released when the screen stops is still treated as usable afterwards. When a channel's stream URL arrives, it is never kept in the channel list, so a stale URL remains. Unfavoriting several channels in a row keeps only the last one in the buffered record. All of this should just work.

The `controller` property returns `controllerFuture?.get()` whenever the future reports `isDone`. But a done future can also be cancelled or failed, and then `get()` throws rather than returning null. That breaks the documented promise that a missing controller simply makes calls like `startCasting` do nothing. I'll skip cancelled futures and wrap `get()` in `runCatching`, so any failure gives null. Relatedly, the stop path calls `MediaController.releaseFuture` but leaves the field set. I'll null it right after release so nothing later mistakes a released future for a live one.

Nulling it matters for the path that ends casting. That path resets the media item, calls `castViewModel.stop()`, clears `LivePlayerService.isCasting`, and then calls `player()`. If no controller exists there, local playback never comes back. I'll build one with a `SessionToken` for `LivePlayerService` and `MediaController.Builder(...).buildAsync()`, then call `player()` from a direct-executor listener once it connects. I'll only do this when `controllerFuture` is null and the lifecycle is at least STARTED. While stopped, the start callback already builds the controller and the stop callback releases it, so building here too would leak or duplicate it. The existing synchronous `player()` call stays as it is. With no controller it should be harmless, but I still need to check that it tolerates a null controller.

In the `SuccessLiveTvMedia` branch, `liveVideos.map { ... }` builds a copy with the new `mediaUrl` and then throws that copy away. So `play()` and `updateInfo()` still see the old URL. I'll write the mapped result back with `setAll`. I need to confirm that this helper replaces the list contents in place, because other code holds references to `liveVideos`.

The favorite toggle creates `favoriteList` as a fresh local map on every call. So the saved buffer only ever holds the current channel, and unfavoriting a second channel overwrites the first. I'll move the map to a fragment field so it builds up across toggles, and update the comment to say that. The code that follows is supposed to remove the buffer key once the map is empty, so I need to recheck that it saves or removes based on the whole map. A field only lives as long as the fragment, so restoring it from the stored buffer is probably worth a later look. Tests should cover these cases:
- A cancelled or failed future yields a null controller.
- Ending the cast while started recreates the controller and resumes playback.
- The channel list holds the new URL after `SuccessLiveTvMedia`.
- Unfavoriting two channels keeps both in the buffer, and re-favoriting both clears the key.